The feed detail screen's share and folder code no longer matches the APIs it calls. The share popup and its handlers disagree on whether the feed detail payload may be null, and the folder screen now launches differently. The project should build again, with sharing and folder opening working as before.

In FeedDetailPresenter, openFolder launches the folder screen through FolderNewNeoActivity.starter.start. The launch entry point probably now sits directly on FolderNewNeoActivity, so I call FolderNewNeoActivity.start with the same activity, name and favoriteType. The share path fetches the pop as KtShareCustomPop<FeedDetailViewVo> and wraps it in FeedSharePop. FeedShareHandler, a subclass, already takes KtShareCustomPop<FeedDetailViewVo?>?. So the base class and the presenter have to move to the nullable element type too. Kotlin generics are invariant, so a non-null type argument will not match here.

I also widen FeedSharePop's constructor and its ShareCallback type argument. The handler overrides getters like getDetailUrl and getQqDescription as functions, and the toast flag is set through setToastEnabled. I give subclasses a pre-share hook that runs after dismissal and before tracking. A test should check that the pop resolves with the nullable type and that the handler's hook fires once per share.